The recording screen's status and the map's recording controls don't reliably follow the stored recording session. They should update whenever the stored session's status changes, not only at setup. The screen's state also should not hold its own copy of the session.

Right now DradeToSessionCollector writes the whole session into state via updateState { recordingSession = session }. It then dispatches SetRecordingControlsAction to viewModel.mapCommands and finally assigns recordingStatus in place. In the view model, nothing appears to drive this collector from the stored session after recordingController.initialise(session). I'll collect observerRecordingSessionUseCase() there, filtering out nulls, so every emitted RecordingSession flows through the collector. Because the use case becomes the source of truth, the collector no longer needs to cache recordingSession in state. Keeping that copy would only risk it going stale. I'll drop that write and update the KDoc to match.

I'll also switch the status update to copy(recordingStatus = ...). That way it produces a new state value, which probably fits an immutable state class better than assigning to it. Does anything else still read recordingSession from state? That needs a look elsewhere. A null emission is skipped by filterNotNull, so the collector's cast to RecordingSession stays valid. A test should emit a sequence of sessions with different statuses. It should check that each one dispatches the matching controls command and that the state's recordingStatus follows it, and that a null emission changes nothing.